The wheels that the reports page's time picker builds in code carry no view ids, unlike the wheels in the app's other pickers. So tests and tooling cannot find a wheel such as the period list. Each wheel should get the same id its counterpart has at that position.

Right now addWheel() in BasePickerView creates a WheelView, gives it equal weight in the wheels LinearLayout and returns it, with no id set. Other pickers in the app probably inflate their wheels from layouts that use widget_wheel_1, widget_wheel_2 and widget_wheel_3. The code-built ones have nothing to look them up by, so a test cannot reach, for example, the second wheel listing the months that have messages. I could set the ids in each subclass after it calls addWheel(). Doing it once in the base class, keyed on wheels.getChildCount() before the add, gives each wheel the id for its position automatically.

The table holds only three ids. A fourth wheel or beyond stays without an id, and that bound check keeps it from indexing past the array. It also assumes wheels holds only WheelViews. A test should open the picker from the reports page's date title. It should find widget_wheel_2 in the latest dialog and check that its items are the months with messages, newest first.